NativeAdLoader2 has fallen out of step with the rest of the ad loaders. It still calls the old standalone logger and the old statistics-based manager lookup, and it uses the raw context property. It should go through the same SDK manager and context accessor that the other loaders now use, so that it compiles and behaves consistently with them.

Right now NativeAdLoader2 logs an empty ad unit id through SdkLogger.logError. It builds its AdLoader2 with StatisticsTool.getStatistics(context).logger(), and it passes the constructor's context straight into initialize and showAd. The sibling classes, AdLoaderWrapper and BannerAdController, are moving to SdkContext.getInstance(context).getSdkManager() as the manager handed to AdLoader2, and to getContext() from BaseAd. SdkManager's logging is also being reworked around Logger2. Leaving this class on the old paths would split how native ads are logged and tracked, and probably breaks the build once those old helpers go away.

I'll switch the empty-id log to SdkManager.logError. That is worth checking: the wrapper calls SdkManager.SdkLogger.logError, so I need to confirm the companion member resolves the same way from here. The lazy AdLoader2 gets the manager from SdkContext. In load and in both isReady branches I'll use getContext(), whether staticMap is null or not. I'm keeping the lazy SYNCHRONIZED init, because the manager lookup itself still takes the constructor context. A test should confirm that an empty adUnitId logs without throwing, and that isReady forwards staticMap when it is present and falls back otherwise.